Several tests, in this class and in the accident report tests, repeat the same five steps: both parties confirm with their phone codes, move on, wait for the result page, then report. Only the numbers and the result page differ. Collapse this into one shared step, so a flow change means one edit.

Right now the front-confirmation test calls confirmParty for party 0 with 13922220001 and party 1 with 13922220002, then next, waits until activity.mCurrentFragment is a ResponsibilityResult1Fragment_Front, and calls report. The accident report tests do the same with 13911110001, 13911110002 and ResponsibilityResult1Fragment. The varying parts are the two phone numbers and the result fragment type.

I am putting one static helper in AccidentReportTest. It takes the activity, both numbers and the expected result page as a Class, and waits on resultPage.isInstance(current(activity)). Passing a Class keeps the instanceof check without a lambda per call site. Both confirmParty calls keep the true flag because every site uses it. The helper is package-private static, so calling it bare from this class probably needs a static import or a qualified name. That still needs a look. This is a refactor, so each test should still reach its own result page and finish reporting as before.